The stream reader no longer matches the connection's chunk registry or the reworked chunk header. It still calls registry methods by their old names and reads header fields that have been renamed or removed, so it does not compile against the current types. This matters most in the raw-error report, which passes header values to the listener, and in the outgoing path, which records each header. Please bring the reader in line with the current registry and header naming, and keep the read, decode, dispatch and write behaviour exactly as it is today.

On input, the reader asks `connection.chunks` how long the pending message body is and waits until `inCount` reaches that length. It hands the complete message to the registry to decode, and skips dispatch when the result is null. When a listener fails, it builds a byte array of `1 + remaining()`, with the type byte first, and calls `onRawError`. On output, it reads the chunk size from the registry and records every header before writing, including messages too large for `outBuf`. All of this goes through old method names: `sizeOf`, `decode`, `chunkSize()` and `remember`. The tracker now exposes `getChunkLength`, `getChunkSize` and `setLastHeader`. I expect the decode step is `accept`, which collects a message's parts per channel and returns null until the message is complete, but I still need to check that in the tracker.

The header is harder. Its fields are now `format, channelId, timestamp, size`, plus `typeId`, `streamId` and a new `chunkSize`. `messageType` becomes `typeId`, which is simple. `bodyLength` is gone. Comparing the constructor order, the slot that used to be called `bodyLength` is the one now named `timestamp`, and the old `timestamp` slot is now `channelId`. The old names were mislabelled, and the value the reader sent to `onRawError` as `bodyLength` was really the timestamp. So the faithful change is to pass `packet.timestamp`, not `size`. Passing `size` would look tidier but would change what the listener receives. I should still check what `onRawError`'s first parameter is meant to hold.

Nothing else in the flow changes: the break when the body is incomplete, the `continue` on null, and swallowing copy failures so the listener still gets the type byte. Other callers of the old names probably need the same update. A test should confirm that a raw error carries `typeId` at `data[0]` and the header's timestamp as its first argument. It should also confirm that every outgoing message, oversized or not, is recorded via `setLastHeader`.